In the new keymap screen, resetting an unsaved entry clears the key code and action, but it keeps any key already captured and any remote control already chosen. After a reset the form should start completely fresh, so leftover state doesn't carry into the next entry.

Right now loadEntry handles an unsaved entry (null id) by building a fresh RemoteKey with key code 0 and an empty action. The activity also tracks keyCaptured and remoteControl separately, and those stay as they were. So after a reset the activity probably still believes a key was captured and still holds the old remote, and a later save or UI refresh could use that stale state. The fix is to clear both fields on that branch: keyCaptured goes to false and remoteControl goes to null. I'll update the doc comment to match.

The saved-entry branch reloads from the database by id, and I'm leaving it alone. Whether keyCaptured or remoteControl also need handling there is still open. Other code that reads these fields should cope with remoteControl being null, and I need to check that. A test should reset an unsaved entry after capturing a key and choosing a remote, then assert that both the capture flag and the remote are cleared.